The input stepper's default colors are taken from theme tokens that do not fit their roles. The background uses `neutral.base`. The border uses brand colors. The value and label text use `disabled.base` even when the stepper is enabled. The increment and decrement icons use border tokens. The focus ring reads an awkward `focus.focus.focus` path. As a result the enabled stepper looks wrong and does not track the theme. The defaults should map each part to the semantically matching token: background, border states, brand fill and icon, primary and secondary text, and disabled states.

Right now `AndesInputStepperColor.default()` builds every `AndesColorConfig` from tokens whose names don't match their use. The value, label and complementary text draw from `disabled.base` and `disabled.surface` in their initial and pressed states. The buttons use `brand.surface.primary.normal/end`. The icons use `border.contrast`. The border uses `brand.base.base` and `brand.base.contrast`. So an enabled stepper is painted partly in disabled colors. The cause is probably token picks made by shape rather than meaning, or a mapping that drifted as the theme's color groups evolved. Other components in the same effort, such as the time picker defaults, are being moved to the same semantic groups: `text`, `border`, `background`, `accent`, `disabled`.

I'm keeping the structure of `AndesInputStepperColor` and its three-state configs as they are, and only re-pointing the token references. I'm not adding new fields or per-state overrides. The fix belongs in the token choices, and callers who pass their own colors aren't affected.

The mapping follows each role. The background becomes `neutral.background` in all states. The border goes `border.default` → `border.strong` when pressed → `border.disabled` when loading. Focus becomes `border.focus`. Both button fills go `brand.fill.quiet` → `brand.subtle.dark`, with `disabled.background` while loading. Both icons use `brand.icon.loud` and `disabled.textPrimary` while loading. Value and label use `text.primary`, and complementary text uses `text.secondary`, all with `disabled.textPrimary` while loading. `disabledColor` becomes `disabled.background`.

A few things still need a look. Increment and decrement stay identical, as before. The loading state now reuses disabled tokens, which reads as intended but I should check the component actually renders loading as non-interactive. I also need to confirm every referenced token path exists on the theme's colors object, or it won't compile. A test should build `default()` inside `AndesTheme` and assert a few slots: the `text.primary` value color, the `border.default` initial border, the `border.focus` focus color, and the `disabled.background` disabled color. That way a regression back to disabled tokens for enabled text is caught. Screenshot tests for the stepper will probably need re-recording.